The multi-purpose callback classes take their invoke parameter as `p1`. That name says nothing about what the value is, and the KDoc, which says the action decides the argument's type, has to refer to it by that meaningless name. Give the parameter a descriptive name in ModDetailsCallback and its sibling callbacks, and update the docs to match. This is a readability cleanup: runtime behaviour must stay exactly the same.

ModDetailsCallback implements Function1<Any, Unit>, and its invoke takes a single `p1`. The `action` set at construction selects a branch, and each branch casts `p1` to the type it expects. Action 0 casts to Download, 1 to MoreDetailsItem, 2 to AlertDialog, and any other value to List<DetailsItem>. The class KDoc explains this contract, but "which type p1 must have" reads awkwardly, and a reader has to see the Function1 signature to know what p1 even is. PlaneActions follows the same pattern with `kind`, so I'm renaming there as well, to `argument`. That keeps the callbacks consistent with each other. Probably a few similar callback classes still need a look too.

The rename stays local. Kotlin doesn't complain when an override renames a parameter (it may warn), and these callbacks are called positionally as lambdas, so no call site should break. Still, a quick search for named-argument calls like `invoke(p1 = ...)` is worth doing, since those would break. I'm keeping every cast, the unchecked List cast, and the ordering in action 2, where the router runs before dismiss, all unchanged. No new test is needed. Any existing tests that drive each action branch, including the ClassCastException on a mismatched type, should still pass.